When following or unfollowing a team fails and the server reply carries no message, or there is no reply at all, the e-team details screen crashes. It should not crash: it should show a generic error snackbar so the user knows the action did not work.

In FollowTeamResultHandler, any status other than 1 falls into the else branch, which calls MessageUtils.showFragmentSnackbar with response?.message!!. That not-null assertion throws a NullPointerException whenever the response is null or its message is null. The existing comment even says so. A failed follow request should never take down the fragment, so the forced unwrap is the fault.

I will pass response?.message through as a nullable value and let showFragmentSnackbar show the default error text. I still need to check that its message parameter accepts a null String and really falls back to a default message. If it does not, I have to adjust that signature, or supply a fallback string from resources here. The success branch still uses isFollowTeam!! on teamDetails. I am leaving that as it is for now. A test should drive the else branch with a null response and with a null message, and assert that a snackbar appears with the default text and nothing throws.